The view-binding lambda class still calls helpers by names that the shared utilities no longer use: the badge click handler, video control binding, colour resolution with fallback, stroked backgrounds, pager indicator refresh, and the stepper's subtext binding through Stepper. Other snippets are already being moved to the current helper APIs, so this file falls out of step and needs updating. Every binding branch should keep working as before: badge taps report their key, videos get their controls, the pager indicator is styled before it is shown, and the stepper's subtext is styled and rounded inside the stepper.

This lambda dispatches on an index, with the receiver, extra and p1 arguments cast per branch. The badge branch passes an OverlayBadgeTextFunction to setOnClickAction. The video branch calls bindVideoControls on the player view. The indicator branch resolves the pager background with resolveColorWithFallback, applies stroke and fill with applyStrokeAndFill, then calls updateIndicators before making the text view visible. Branch 10 delegates completely to Stepper.bindText. These are the helper names I am moving off, in line with the other snippets that are switching to the current APIs.

For most branches the fix is a straight rename with the same arguments. setOnClickAction becomes setClickListener, bindVideoControls becomes bindVideo, resolveColorWithFallback becomes resolveColorResource, applyStrokeAndFill becomes setStrokedBackground, and updateIndicators becomes updateTextIndicator. The one change in shape is the badge click. setClickListener takes a block, so I wrap the call as a lambda that builds OverlayBadgeTextFunction(overlay, key, 1) and invokes it. The key is still captured per badge, so each badge still reports its own key. The function object is now built on every tap rather than once at bind time. That should not matter as long as constructing it has no side effects, which I still need to confirm. The order stays the same: background first, then the indicator refresh, then VISIBLE, so the first visible frame is already styled.

Branch 10 is where the real work is. I don't want to route the subtext through another Stepper helper, so I write the styling here directly, using the atomic-lib pieces the other files are adopting. The font index comes from getTextType(data.font), or 20 when there is no font. I turn that index's size dimension into pixels with ResourceUtils.getDimensionPixelOffset and divide by the stepper's display density to get the auto-size maximum, truncated with toInt. The text view gets ZTextData.create(20, data, maxLines = 1) with AutoSizeConfiguration(4, maxTextSize, 1, 1). Before that, the colour is set to ColorData("grey", "500"). The corner radius depends on stepper.size: StepperSize.SMALL uses sushi_spacing_mini, every other size uses sushi_corner_radius. The branch returns whatever applyCornerRadius returns, so I need to check that this matches what the lambda's callers got back from Stepper.bindText.

There are a few edge cases. A null font has to fall back to 20 and not crash. Truncating the maximum could push it below the minimum of 4 on unusual densities, which is probably rare but worth a look. The colour is written onto the incoming TextData, not onto a copy. Any other holder of that same subtext object will therefore also see grey 500. I need to check whether anything else reads that colour before relying on this.

The file needs new imports for getTextType, applyCornerRadius, ColorData and StepperSize. The old extension imports are swapped for bindVideo and setClickListener. I still need to confirm that ZTextView, ZTextData, AutoSizeConfiguration and ResourceUtils already resolve here. Other call sites of the old helper names elsewhere probably need the same treatment, and the new box pill snippet should build against the same helpers.

Tests should cover the following:
- Branch 10 with a SMALL stepper gets the mini radius, and any other size gets the standard corner radius.
- A subtext without a font uses index 20 for the maximum size.
- The subtext ends up on one line in grey 500.
- Tapping a badge invokes the handler with that badge's key.
- The indicator background and updateTextIndicator are applied before the view becomes visible.